Several classes carry redundant qualifications and casts that add noise and set off IDE and lint warnings. In the HTTP connection class, the nested enum types are written out with the enclosing class name even inside that same class. The wanted outcome is cleaner, warning-free code that reads the same and behaves exactly as it does now. Cleaning this up makes the code easier to read and maintain.

Inside DCHttpConnection, the method field, the volatile state field, the return type of getState(), and the assignments in run() all refer to the nested enums as DCHttpConnection.HTTP_METHODS and DCHttpConnection.CONNECTION_STATE. From inside the class that qualifier adds nothing, because the nested types are already in scope by their simple names. Dropping the prefix gives the same types: the field still starts as CONNECTION_IN_PROGRESS, and run() still moves it to CONNECTION_FINISHED_SUCCESS or CONNECTION_FINISHED_FAILED on the same paths. Outside callers that use DCHttpConnection.CONNECTION_STATE are unaffected, since the signature of getState() keeps the same type.

This is one pass of a wider cleanup of the same kind of noise. In DCFile and DCApp there is a cast to PhoenixApplication on the result of getApplication(). That probably means the getter already returns that type, though I should check that before dropping the cast. DCApp also writes a fully qualified SharedPreferences.Editor, which suggests the import is already there, but that needs a check too. In DTSocialScores there is a cast on a map entry value and an int cast on what looks like pure int arithmetic. I keep the truncating division exactly as it is, so the documented rounding and the zero-total behaviour do not change. Nothing here changes behaviour, so the test is simply that it compiles and the existing connection-state checks still pass.